Shelf entries are told apart by the bare integers 0 (single book) and 1 (group), and these are repeated across converters, collectors, the shelf view model, the data model and the history screen. The meaning is easy to misread or mistype. Each check should say what it means by name, with the same behaviour everywhere.

Today ShelfBookCollector compares shelfInfo.type against 0 and 1 directly. For 0 it adds the single book when its id is all digits, and for 1 it adds the whole group's book list. The same literals show up in ShelfConverter, ShelfSplitCollector, BookInfoModel, ShelfViewModel and HistoryActivity, and only comments tie 0 to books and 1 to groups. I'll give ShelfInfo two named constants, TYPE_BOOK and TYPE_GROUP, and use them at every setType call and every comparison. One source of truth is better than a local constant per file or repeated comments. An enum would change the stored int and any serialized form, so it is not worth the churn here.

Behaviour must stay identical: TYPE_BOOK has to be 0 and TYPE_GROUP 1. That matters because these values are probably persisted or sent to the server. Other types still fall through and add nothing. I'll search the rest of the project for leftover literal type checks. A test should pin the two constant values and show that the collectors behave as before for types 0, 1 and any other type.